Opening a news article from the applet pages does not carry the article's channel over. The news detail screen receives no ChannelClassId or ChannelClassName extra, even when the JavaScript payload includes them. The detail screen needs both values so it can show the article under its channel.

AppLetUserInfo maps the payload keys ChannelClassId and ChannelClassName onto camelCase properties through Gson's @SerializedName. Both AppletActivity and NewAppletActivity put those values into the intent only when ListUtils.isEmpty reports the id as non-empty. When the channel is missing from the details screen, the id is arriving empty. The likely cause is that this object is filled by a mapper that ignores the Gson annotation and matches only on property names. I still need to confirm which parser produces it.

Switching the parser would fix this one class but could affect every other bean it handles. Instead, I will name the two properties exactly after the JSON keys, drop the annotations, and remove the now-unused import. That works with any name-based mapper. Both activities must be updated to the new property names. The declared types are non-null String, but a reflective mapper can still leave them null, so the isEmpty guard has to tolerate null.

A test should cover two cases. A payload that carries both keys must produce matching ChannelClassId and ChannelClassName extras. A payload without the id must produce neither extra.